Every failure path in KenoPayUtil builds the error text for its handler message with the same inline expression: the exception message, or the exception's string form when the message is null. There are four copies of that expression. It should be written once, so that the text reported with what = 0 is defined in a single place and stays the same across all the payment calls. Behaviour must not change.

Each of the four catch blocks in KenoPayUtil, starting with the one in signAli, builds a Message, sets what to 0, and fills obj with e.getMessage() when that is non-null and e.toString() otherwise. Then it calls callback.sendMessage. The null fallback matters. Some exceptions carry no message, and without the fallback the handler would get a null obj. Four hand-copied ternaries can drift apart, and any later change to the error text would have to be made four times. I want one private static helper in the class that takes the Exception and returns that text. Each catch block then assigns msg.obj from it.

I considered moving the whole Message construction and send into a helper too. I am only pulling out the text for now. That keeps each block's visible structure and the existing comment about what = 0 intact, and it keeps the change to pure extraction. The parameter type is Exception, which should match what the catch blocks catch, though that still needs a look at each one. A test should pin down both cases: an exception with a message yields that message, and one with a null message yields its toString form.